The annotation toolbar has only its tool buttons. There is nowhere on it to put other content: the toolbar's own views, or the controls of the redaction toolbar and the favourite toolbar. These need somewhere to sit beside the buttons. They should appear only when they hold something. It should also be possible to hide the tool buttons while those controls are shown, so the toolbar can change what it shows without being rebuilt.

Right now ToolbarView is a plain Toolbar. Its only content is the menu, with one action item per ToolbarItem placed by applyConfig. Other components have no child view to attach to, so the redaction and favourite controls cannot live inside the annotation toolbar. My plan is to build four FrameLayout regions in the constructor: primary, secondary, redact and favourite. Each is added as a Toolbar child with WRAP_CONTENT width and MATCH_PARENT height, so it fills the bar's height. I expose them as final fields so callers can add views directly. I prefer this to a single container that gets swapped around, because each source owns its own slot and none can wipe out another's content.

An empty region should take up no space. refreshRegions therefore sets a region to GONE when it has no children and to VISIBLE otherwise. Callers must run it after changing a region's contents, and ToolbarController gets a matching refreshRegions. I think the regions also start out visible but empty until the first refresh, which I still need to check. setToolRegionVisible toggles every menu item. If it runs before applyConfig, it finds no items, and items added later will not pick up the hidden state. Tests should pin down the GONE/VISIBLE result for empty and filled regions, and check that each menu item follows the flag.